The chat screen code carries noise that makes it harder to read and review. Loops over the chat adapter's items cast the item count to an int it already is, and the FTP image upload sets the transfer mode with a bare number whose meaning lives only in a Korean comment. Related chat and notification code has similar redundant casts, throwaway local variables and a raw API level number. The wanted outcome is the same behaviour with clearer intent, so that readers and static analysis no longer stumble over pointless casts and unexplained magic values.

In the activity, six places walk the adapter's items with a loop bounded by a cast of chatAdapter.getCount() to int. They include the handler that matches incoming room messages against right-aligned comments, the lookup of an item by picture URL, the scan by align type, the resend and cancel paths that match on msgIdx with SEND_FAIL, and onTimeOut, which matches on local DB index. The adapter is probably the TextChatArrayAdapter that extends ArrayAdapter of TextComment, whose getCount already returns int. So the cast does nothing except suggest that a conversion is happening, and I want to drop it everywhere it appears.

The FTP upload calls client.setFileTransferMode(10), and only the trailing comment says it means stream mode. The FTP class already supplies the constant FTP.BINARY_FILE_TYPE on the line above, so the natural fix is to pass FTP.STREAM_TRANSFER_MODE instead of the literal. I should confirm that this constant's value is 10 in the FTP library the project uses, so the upload behaves exactly as before. The alternative, a private constant in the activity, would duplicate what the library already names, and the code uses library constants next to it.

The same kind of tidying belongs in the files that go with this one. In the adapter's upload progress code, maxsize and cursize are already int locals, so recasting them in the percent expression is redundant. Removing those casts leaves the arithmetic the same: it stays integer division done before the multiply by 100. The comment there notes that the bar takes its max and progress from the raw sizes. Further down, strUrl is used once and can be inlined into the Picasso load call. In GcmIntentService the check on SDK_INT against 20 guards isInteractive, and the comment already says that API exists from 20. Build.VERSION_CODES.KITKAT_WATCH names that level, so the check reads as intended. The two BigPictureStyle blocks copy src into bmpImage for no reason, so src can go straight to bigPicture.

On edge cases: every change here must keep behaviour the same. The loop bounds compare against the same int as before, and each loop still calls getCount on every pass, so an adapter that shrinks during the loop behaves as it did. The percent calculation keeps its current semantics, because only redundant casts go. Inlining strUrl and bmpImage drops no null checks: src is still tested against null before use, and getPictureUrl is still called once per bind. The version check must stay >=, so that API 20 devices still take the isInteractive branch.

Nothing else should have to change, since no signature or public name is touched. It is still worth searching the project for other casts of getCount and other literal transfer modes, so the cleanup is consistent. That search is optional, though.

A test should pin down that behaviour is unchanged. For the FTP path, a mocked FTPClient should receive the same argument to setFileTransferMode as it did with the literal. For the notification path, checks on API 19 and API 20 should show that screen state comes from isScreenOn and isInteractive respectively. The adapter lookups in resend, cancel and timeout should still find and update the matching TextComment.